The key-handling callbacks in this input method service use parameter names like `arg0`, `arg1` and `i` that say nothing about what they hold. That applies to `onKey`, `onPress`, `onRelease`, `onText`, `playClick` and `space_new`. Anyone reading or changing the keyboard logic has to work out again each time that the value is a key code, a list of codes, committed text or a typed character. Please give these parameters names that describe their meaning, so the code is easier to follow and review. Keyboard behaviour, sounds and logging must stay exactly as they are.

Right now the listener callbacks in this class take parameters with generic names. `onKey(int arg0, int[] arg1)` casts `arg0` to a `char c`, passes `arg0` to `playClick` and then switches on it. `onPress(int arg0)` logs it under "ONPRESS" and switches on it. `onRelease(int arg0)` logs under "ONRELESE" and turns previews off. `onText(CharSequence arg0)` only logs the text. The helpers follow the same pattern. `playClick(int i)` picks a sound effect from the code. `space_new(char arg0)` checks for a space and has branches that would reassign the parameter to its upper-case form before committing it, though a space is never a letter, so that never happens. None of these names tells the reader what the value is. In `onKey` in particular, `arg0` and `arg1` hide that one is the primary key code and the other is the array of candidate codes.

The fix is a rename. The callbacks belong to `KeyboardView.OnKeyboardActionListener`, and that interface probably documents its parameters as `primaryCode`, `keyCodes` and `text`. I'll use those names so the overrides read the same as the framework contract. `playClick` receives the same value that `onKey` switches on, so `primaryCode` fits there too. It also makes the link visible where `onKey` calls `playClick(primaryCode)`. For `space_new`, the parameter is a single typed character, and `onKey` already calls its local cast value `c`, so I'll name the parameter `c` as well.

I'm not going to restructure anything while I'm here. The empty catch in `onKey`, the misspelt "ONRELESE" log tag and the odd "885655" tag all stay as they are. Changing log output or error handling would no longer be a pure rename, and it would make the change harder to review. The goal is to make the reading easier without any chance of changing behaviour.

The main risk in a rename is shadowing or capture. In `onKey` there is already a local `char c`, and that is fine because the parameter is becoming `primaryCode`, not `c`. In `space_new` the parameter becomes `c`. I still need to check the whole method body to make sure no local variable named `c` is declared, which would fail to compile. I also need to confirm that any field named `c`, if one exists, is not meant to be read inside that method, because the new parameter would hide it. Every occurrence has to change together: the `c == ' '` check, all three `Character.isLetter(c) && caps` branches, the reassignment to `Character.toUpperCase(c)` and each `ic.commitText(String.valueOf(c), 1)`. Missing one would leave a reference to a name that no longer exists. The compiler would catch that, but I'd rather not leave it to chance.

Parameter names are not part of the Java override signature, so the `@Override` annotations still hold. Callers of `playClick` and `space_new` pass arguments by position and need no change. Other files don't depend on these local names, so nothing outside the class should need touching. I'll still search the class for any reflection or string lookups that use the old names, though that seems unlikely.

Since behaviour must not change, a test should pin down what the code does today. The codes -4 and 10 should play the return sound, -5 the delete sound, 32 the space sound and any other code the standard click. `onRelease` should leave previews disabled. A space passed to `space_new` with an empty `mInputString` should commit a single space unless `isTranslatebuttonPress` is set. If those pass both before and after the rename, the refactor holds.